When ServiceManager reads the local server configuration file, it opens a FileInputStream and never closes it. Each load leaks a file handle, and on some platforms the file stays locked. The stream should always be released after parsing, including when parsing fails.

Right now the method checks that serverFile exists, opens a FileInputStream on it, and then builds a DocumentBuilderFactory with entity expansion turned off. It hands the stream to docBuilder.parse and never closes it. If parse throws, because the XML is malformed, or if the builder setup fails, the handle leaks as well. Repeated reloads could eventually exhaust descriptors, and on Windows the open handle can block edits to or deletion of the file.

I'll move the stream's creation to just before parsing and wrap it in try-with-resources, declaring xmlDocument outside the block so the rest of the method keeps using it. That closes the stream on both success and exception without a hand-written finally. I could instead pass serverFile straight to docBuilder.parse(File), but keeping an explicit stream is the smaller change, and any later code that depends on how the input is read stays the same. Exceptions still propagate as they do now. A test could point the method at a malformed file and confirm the file can be deleted afterwards.